Several local names in MainActivity are cryptic, misspelled or break Kotlin naming conventions. Examples are `mikk` for the minimum-km header, `insetData` for the vendor bean, `Clocation` for the GPS-enabled flag, `UpdatedUri` with a capital letter, `parmas`, and `js` for the job scheduler. These names make the booking dialog, the version check and the logout flow harder to read and review. The wanted outcome is descriptive, conventionally cased names that say what each value holds. Behaviour must stay exactly the same: the same views hidden, the same intent extras, the same requests sent.

MainActivity works as it is, but several names in it hide what they mean. In the booking-detail dialog the RelativeLayout found by `R.id.min_km_head` sits in a local called `mikk`. It is hidden together with `tadaHead` in the branch that shows the per-km fare. The helpers `alertAmount` and `startNewActivity` take a `VendorBean` parameter named `insetData`. That name is unclear, and it does not match the `vendorBean` name the dialog code next to them already uses. In the list-loading path, the result of `isProviderEnabled(LocationManager.GPS_PROVIDER)` is stored in `Clocation`, which reads like a class name and hides that it is a boolean. `isNewVersionAvailable` accumulates into `UpdatedUri`, which is also upper-cased. The logout task builds its request list in `parmas`, a misspelling, and it calls `cancelAll` on a scheduler held in `js`.

I plan a pure rename pass, with no restructuring. The names become `minKmHead`, `vendorBean`, `gpsEnabled`, `updatedUri`, `nameValuePairs` and `jobScheduler`. I pick these to echo the view id, the type or the API each value comes from. Where a neighbouring name already exists, as with `tadaHead` and `vendorBean`, I follow its form so the file reads the same throughout.

I want to avoid touching logic while I am in here. `isNewVersionAvailable`, for instance, has redundant `!!` on `newVersionCode` and resets the URI to an empty string in more than one place. `startNewActivity` repeats a long run of `putExtra` calls. It is tempting to tidy these, but doing so would mix behavioural risk into what should be a review-at-a-glance change. The intent keys stay as string literals and are not extracted, because `SelectDriverActivity` probably reads them back by the same text.

Each rename has to be complete within its scope. Every `insetData.` reference in `startNewActivity` must become `vendorBean.`, covering all seventeen extras. The lambda in `alertAmount` must pass the renamed parameter. `updatedUri` has to be renamed in the declaration, both branch assignments, the catch block and the return. If any one is missed, the compiler will catch the unresolved name. The one real hazard would be shadowing: a new name that collides with a field or outer variable and silently binds to it. That is the case to watch. `gpsEnabled` sits right next to an assignment to `isGpsEnabled`, which is a different name, so it does not collide. I will still double-check that no member called `vendorBean`, `jobScheduler` or `nameValuePairs` exists in the enclosing class or in the inner async task classes.

The other activities are getting the same treatment at the same time. `EditCabActivity` renames its form locals and the task it launches. `SelectDriverActivity` renames `doSomething` to `showBookingSummary`. `ProvidersBookingActivity` switches to `BookingListAsyncTask`. None of those touch MainActivity's names. They probably still need a look, though, to confirm nothing there calls into the private helpers I am renaming. That is unlikely, since the helpers are `private` and only their parameters change.

There is little new behaviour to test. A test should pin down that confirming the amount alert still starts `SelectDriverActivity`, with the same extras keyed as before, for example `request_id`, `fare_type` and `approx_km`. The non-round-trip dialog should still hide both the min-km and TA/DA headers. `isNewVersionAvailable` should still return an empty string when the version codes match or the input is malformed, and the download URI when a newer release build is listed. Logout should still post `provider_id` to `v1/providers/logout` and cancel all scheduled jobs on success.